Code that raises errors goes through several small helper classes, and their call shapes are easy to misread. The translucent-background check, for example, passes the hex value before the message prefix. I want one consistent way to report failures, and helper names that say what they compute, so these paths are easier to read and maintain.

Today the contrast code in ColorMath rejects a background whose alpha is not 255 by calling ArgumentErrors.fail(Integer.toHexString(i2), "background can not be translucent: #"). Putting the variable part first and the prefix second is confusing. Other files report errors through Checks.noWhenBranchMatched and CommonHelpers.throwNullPointer. I am moving all of these to ErrorReporter. Here that means throwIllegalArgument, given the full message "background can not be translucent: #" plus the hex, built in reading order. I keep the unreachable return 0.0d after the call, and the comment above it, which still mentions "the fail call", should be reworded.

The blend calculation calls DispatcherAdapter.scaleIndex. I am renaming it offsetScaleInt because the old name says nothing about the arithmetic. The arguments and the division by i5 * 255 stay the same, and the i5 == 0 early return is untouched. Every other caller of the old helpers needs updating, and I still need to check each one.

A test should check that a translucent background still throws, probably an IllegalArgumentException, with the same message text as before. It should also check that the blend results for a few sample inputs, including i5 == 0, do not change.